In the photo viewer's swipe pager, a photo that is still downloading does not appear once the download finishes. The page keeps its placeholder until the user swipes away and back. The downloaded image should show up on its page right away. Photo pages should also be able to hand clicks back to the hosting activity.

PhotoViewPagerActivity hosts a ViewPager of photo fragments built from imageList. When a picture finishes downloading, nothing tells the pager to rebuild its pages. The visible fragment keeps showing whatever it had when it was created. I'll add a package-visible method that the download path can call with the picture name. It asks viewPager's adapter to notifyDataSetChanged. For now picName goes unused. Refreshing the whole adapter is simpler than finding the one fragment that matches the name. The catch is that a FragmentPagerAdapter-style adapter only re-creates pages if its getItemPosition returns POSITION_NONE. That still needs a look, or the refresh may do nothing. The caller is probably off the main thread, so it should post through the existing handler.

I also want a View.OnClickListener field the fragments can reach. That lets a tap on a photo be handled by the activity, probably to show or hide titleLayout. Its assignment and use come later. A test should finish a download while its page is visible and check that the image appears without swiping.